The company info screen should open the company's web page exactly as the server gives it. A reply can now carry an https address, and that page must load unchanged and finish loading cleanly, just as http addresses already do. Otherwise users cannot see secure company pages.

Today the company screen reads WEBADDRESS from the first entry of StringResource.listCompany and loads it in activity_company_webview. The existing test covers only an http address, which loads as given and passes through the WebViewClient's onPageFinished. The activity probably assumes an http scheme somewhere, either when it builds the URL or when it handles the finished page, so an https reply is still unproven. I will make the address pass through as received when it already carries a scheme. I will not rewrite or force any scheme. The page-finished handling also needs a look, so that it does not depend on the URL starting with http://.

The test keeps the http case. It then destroys that activity, changes the list entry to an https address, and starts a fresh CompanyActivity. It asserts that the last loaded URL is exactly the https address, then calls onPageFinished with that address to confirm the handler accepts it. Starting a new activity matters because the address is read when the screen opens.